TimeCardChecker still takes its Logger from the old common package and calls a logging method by an outdated name. The rest of the project now keeps its shared helpers under util. This class should follow the same layout and naming so it builds and logs like the other classes.

Right now TimeCardChecker imports Logger from common and, in checkCantPass, calls Logger.log with a diagnostic string. That string holds AppConfig.TIME_ENTRY_FEE, AppConfig.TIME_BUFFER_TIME, the remaining value and inactiveAmt. Other classes are moving their utility imports to util. Examples are util.Logger, util.NetworkUtils and util.ViewStyler, along with similar renames such as track becoming logEvent. Once those helpers sit under util, this class's import probably no longer resolves. So I point the import at util.Logger and switch the call to Logger.info, which I expect is the info-level method there. I need to confirm that util.Logger really has an info(String, String) method.

The message text, the config import and the refusal logic that follows all stay as they are. The condition on TIME_BUFFER_TIME and TIME_ENTRY_FEE is not touched. Only the logging plumbing moves, so a compile check plus the existing behaviour tests of checkCantPass should be enough. Other files that still import common.Logger need a look too.